The editor's callback plumbing still types its event handlers, toast and picker callbacks with the project's own `Func0`/`Func1`/`Func2` interfaces. Meanwhile neighbouring editor classes already implement the standard Kotlin function interfaces, such as `Function3`. The two families do not interoperate directly. Passing callbacks between these classes needs adapters or casts, and a Kotlin lambda cannot be handed straight in. I want `NavEventHandler` and its sibling editor classes to accept and expose the standard Kotlin function types. That way callbacks flow through the editor without conversion.

Right now `NavEventHandler` extends `SuspendBlock` and implements `Func2`. It holds three `Func1` callbacks: `onEvent`, `onOpenPicker` and `onShowToast`. Its constructor takes these alongside a `Resumable` and a `Context`. `create` copies the callbacks into a fresh handler and stores the incoming event in `pendingEvent` for `invokeSuspend` to read. The problem is the type family. Classes such as `EditorScaffoldContent` and `EditorBoxContent` already implement `kotlin.jvm.functions.Function3`. Their own callback fields, though, are still the custom `Func*` types, so the codebase mixes two function abstractions for the same purpose.

I'll retype the fields, constructor parameters and the `implements` clause to `kotlin.jvm.functions.Function1<Object, Object>` and `Function2<Object, Object, Object>`, and drop the `functions.Func1`/`Func2` imports. I'm keeping `Object` type arguments rather than narrowing them. Call sites probably pass generic lambdas, and narrowing would ripple into every caller. One option is to keep `Func*` and wrap at the boundaries, but that leaves the duplication in place. The body's invocation calls also need a look. If `Func1` exposes a method other than `invoke`, those calls must move to `invoke`.

The change can't stay in this file. Every constructor of `NavEventHandler` must now pass Kotlin function objects. The sibling editor classes, `SwapEditorOffsetLambda` and `SwapContent` move the same way. Remembered values cast to `Func0` become `Function0` casts, and those casts would fail at runtime if a remembered object still implemented only the old interface. A test should build a `NavEventHandler` with plain Kotlin lambdas, call `create` with an event, and check that the new handler carries the same three callbacks and the stored `pendingEvent`.